Every presenter passes the stored login token with an explicit String cast on Hawk.get("authentication"). The cast adds noise to each call and draws redundant-cast warnings. I want the token passed without it, and the requests must behave exactly as they do today.

In DymincListPresenter, the praise call reads the token with Hawk.get("authentication") and casts it to String before handing it to mRetrofitHelper.setPraise with dynamicId, type and targetType. Hawk.get is probably generic in its return type. If so, the String parameter of setPraise already fixes the inferred type, and the cast only repeats it. The same pattern runs through PersonInfoPresenter, VisitListPresenter, FeelBackPresenter, NewsDetailPresenter, VerifyPayPresenter, MasterPresenter and other presenters. I clean them all in one pass so the code stays consistent.

I drop the cast and leave each call as it is. I don't add a shared token accessor, because that is a bigger refactor than this cleanup needs. The risk is overload resolution: if any RetrofitHelper method has an overload that takes Object or a generic first parameter, inference could pick a different target, so I still need to check the helper's signatures. Behaviour should not change. A missing key still yields null. A non-String value still throws ClassCastException at the call, because the compiler inserts the check for the String parameter. That keeps the existing comments accurate. A test should confirm that everything compiles, that setPraise still receives the stored token or null, and that the argument order is unchanged.